StateFunction, the shared mapping function behind several reactive pipelines, implements a project-local Function2 interface. RxJava 3 operators such as map expect io.reactivex.rxjava3.functions.Function. StateFunction should be usable directly as an RxJava mapper, like the other mappers in the codebase.

StateFunction picks a branch by index and casts its inputs unchecked. It implements rxfunctions.Function2, a local interface rather than RxJava's own type, so it does not fit where the pipelines need an RxJava Function. Other mappers are moving the same way: ClaimRebateMapper drops functions.Transform, and the new ModelMapper and ChatLoadFunction implement io.reactivex.rxjava3.functions.Function. I swap the import and the implements clause so StateFunction becomes a raw RxJava Function. I'd rather do that than keep Function2 and wrap it with an adapter at each call site, which only adds indirection.

apply has to match RxJava's single-argument signature, apply(Object). I still need to check how it reads index, first and second under that shape, and whether callers built for Function2 must change. I also need to check what else still refers to Function2. A test should push each index branch through a real map operator and check that a mismatched pair still throws ClassCastException.